The fast-reply screen needs to be built as a page of a FrameActivity, like the home-screen tabs. Today a page cannot easily reach its screen, context, resources, strings or the app interface from outside, and it cannot close its screen.

Today Frame keeps the BaseActivity, the QQAppInterface and the root view in protected fields, which is enough for the home-screen tabs. The fast-reply page also needs a Context to build previews: AbsShareMsg.getPreview takes a Context and the app. It needs strings and resources for its texts, and it needs the app to send picture-texts through ShareMsgHelper.sendStructMsg. Adapters and handlers outside the app package probably need the same things. After a reply is sent, the page must be able to close the screen it sits on.

I could have every caller reach into the activity itself, but then each helper would need the BaseActivity and would have to know that a Frame wraps one. Instead I am making app public. I am also adding thin accessors that forward to the activity: getBaseActivity, getContext, getResources, getString and finish. I am widening the class comment to match.

These accessors only work after attach, because before that activity is null. Callers must not use them while the page is being constructed.

A test should open the fast-reply screen and send a picture-text into the customer's chat. That exercises the page's context and its access to the app.